The banner pager adapter builds its Glide image requests with options and a transform call whose names are unclear: `k0.g_2`, `U.n_2`, `g_2(0).e(n_2.b)` and `.b()`. Nobody can tell from reading it what caching or scaling the banner, series and game posters get. These calls should use Glide's own public request API, so the intended behaviour is visible and the adapter depends only on the library. The wanted behaviour is that poster images are disk-cached fully and center-cropped into their view. The other adapters that load images the same way should get the same treatment.

Each mode of `BannerPagerAdapter` builds a `requestOptions` value as `g_2(0).e(n_2.b)`, imported from `k0.g_2` and `U.n_2`. Mode 0 is `Banner`, mode 1 is `SeriesModel`, and the remaining mode is `GameBanner`. Before applying those options, the Glide chain calls `.b()`. None of these names says what it does. My reading is that `g_2` is a request-options object, `e(...)` sets the disk cache strategy, `n_2.b` is the "cache everything" strategy, and `.b()` on the request builder is a center crop. The layout and the way posters are shown fit that reading, but it is probably only right, not proven. That is the real problem: the adapter's image behaviour can't be checked by reading it.

I'll import Glide's `RequestOptions` and `DiskCacheStrategy` directly. Then `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` states the options, and `.centerCrop()` on the request builder replaces `.b()`. I'll keep `g_2` and `n_2` as import aliases so the bodies of the three modes barely change. The same aliasing works in `SpecificGameAdapter`, `PostsAdapter` and `ChannelObserver`, which build identical options. `SeriesAdapter` uses the real names outright. Going that far everywhere would be cleaner but would touch more lines, and keeping the aliases means a reviewer only has to check that the calls are equivalent.

Everything else in the adapter stays as it is. Image loads still run through `context.applicationContext`. Exceptions are still caught and ignored. The `isFinishing` checks still pick branches that build the same request. The `posterLink.equals("")` split in mode 1 is also left alone. The translation has to cover every call site. Each occurrence of `g_2(0).e(n_2.b)` becomes the new options expression, and each `.b()` on a Glide request in the series and banner branches becomes `.centerCrop()`. The game-banner branch needs a look past the options line to make sure no leftover `.b()` remains there. If any call site is missed, the file won't compile against the real Glide classes, so the build is the first guard against a partial edit.

A test should pin down two things. First, the request applied to each poster carries `DiskCacheStrategy.ALL` and a center-crop transform in all three modes. Second, the title text and click handling still work when the image load fails. For the other adapters, the same check applies wherever these options are now built.